The title callback in our WebChromeClient subclass names its page-title parameter `s`, which says nothing about what it holds and makes the filtering logic harder to read. It should carry a descriptive name, and title filtering and forwarding should behave exactly as before.

Right now `onReceivedTitle(WebView, String s)` calls the superclass, then forwards `s` to `mContainer.onReceivedTitle` only when it is non-empty per `TextUtils.isEmpty`, does not end with "htm" or "html", and does not start with "http". The single-letter name makes readers stop and work out that `s` is the page title being screened for URL-like or file-name-like values. Renaming it to `title` makes each condition read as a statement about the title.

This is a pure rename within the one method. The signature stays compatible because parameter names are not part of an override's contract, so callers and the superclass need no changes. I keep the order of the checks, the string literals and the super call exactly as they are, so behaviour cannot drift. No new tests are strictly needed. An existing test of this filtering, if there is one, should still pass unchanged: empty, "htm", "html" and "http" titles are suppressed and others are forwarded.